The quiz pager adapter's fields and constructor parameters have misleading names. There are `singleMode`, `key`, `config` and `mode`, and the comments talk about a "single/match" flag. The values are really a competition flag, a data string, a game mode and a user group, so anyone reading the adapter has to trace callers to learn what each one means. The names and comments should say what the values are, so the page-0 choice and the arguments passed to each fragment are clear on sight. Behaviour must not change.

The adapter stores four values from its constructor: a boolean, a string, a `GameMode` and an int. In `getItem` the boolean decides whether page 0 is an `EvaluationFragment` built from the string alone or an `EvaluationFragment2` built from all three other values. Every other position gets a `QuestionOverviewFragment` that receives the boolean and the string. The current names hide this. `singleMode` is really whether the quiz is a competition, `key` is a data payload, `config` is a `GameMode`, and `mode` is an int for the user group. It reads badly that `mode` and `config` sit next to a type literally called `GameMode`. There is also a local `single` that just copies the field, which adds a third name for the same thing.

I'm renaming rather than adding wrapper types or changing the constructor signature's shape. Parameter order and types stay the same, so callers compile untouched. I'll rename the fields and parameters to `isCompetition`, `data`, `gameMode` and `userGroup`, drop the redundant local, and reword the Javadoc and the inline comment so they say "competition flag" instead of "single/match". The `fragments` array initializer and the note about it running before the constructor body stay as they are.

Because nothing functional moves, the main risk is a mis-mapped argument, for example swapping `gameMode` and `userGroup` in the `EvaluationFragment2.newInstance` call. A test should check that page 0 is `EvaluationFragment` when the flag is true and `EvaluationFragment2` when it is false, with the expected arguments. It should also check that page 1 is a `QuestionOverviewFragment` with the flag and data passed through. Callers probably still use the old mental model, so their local variable names may be worth a look.